The helpers on the q_2 companion have single-letter names like d and e, so the checkout error-logging calls that build "class : <name>method: ..." messages are hard to read. Give these helpers descriptive names so the logging code says plainly what it does.

Right now, when building or sending an order fails in CheckoutManager, the catch block calls q_2.d. It passes the class, a StringBuilder seeded with "class : " and a separator. The helper appends the class's simple name and the separator, then returns the string for LogAndTrack.logError. In one of these blocks, callback.onError(400, ...) runs before the message is built. The name d says nothing about this, and the neighbouring e, which wraps a MutablePropertyReference1Impl in Reflection.mutableProperty1, is just as opaque. I'm renaming d to appendSimpleName and e to mutableProperty. Behaviour stays exactly the same.

I'd rather rename than inline the appends at each call site. The helper is shared by both CheckoutManager catch blocks and by the Kotlin RemoveGiftCardClickListener, so one descriptive name keeps all of them in step. Because the methods are @JvmStatic, Java callers use q_2.appendSimpleName directly. Every caller of d and e has to be updated together, and I still need to search the project for other users of e. A test only needs to confirm the message text is unchanged, for example "class : CheckoutManagermethod: getOrderApi".